Across the app, views fetched with findViewById are still explicitly cast to TextView, EditText, ImageView and so on. This includes the password-confirm listener's notice text. The casts are redundant noise that lint flags. We want the code to read cleanly without these casts, with no change in behaviour.

PasswordConfirmListener looks up the talk_input_pwd_notice view in two places. One is when the password fails to decrypt the private key (privateKey is null). The other is when the signature check fails. Both times it casts the result of this.dialog.getView().findViewById to TextView, then sets the message and makes the notice visible. The compiler can infer the target type, so the explicit cast is probably redundant as long as findViewById is generic over its return type in the SDK level we build against. That is worth confirming before relying on it. I'm dropping the cast and letting the assignment type drive inference. I'm not adding a helper, because the plain call already does what is needed.

Some casts are not redundant. The inline call in ChatActivity that reads talk_input_pwd_text and immediately calls getText() has no assignment to infer from, so its EditText cast has to stay. The same cleanup applies to the other adapters, overlays and activities that assign findViewById results to typed fields or locals. No test should change. A build plus a quick check that the notice still appears for both failure paths is enough.